The endpoint configuration class in the config package carries an unclear trailing "2" in its name, which suggests a leftover duplicate. Callers such as the mipush stat report should reference it under a plain name. URL values and request behaviour must not change.

Today DeviceStatReporter builds a POST to ApiUrls2.mipushStatUrl, and many other classes read their endpoints from the same ApiUrls2 class: ad config, title list, top news, ad logging, ruler rules and the main presenter's config request. I want to rename the class itself rather than add an alias subclass or a forwarding class under the new name. An alias would leave two names for one thing, which is exactly the confusion I want gone. That means every import and static reference across the project has to move in the same change, or the build breaks.

The awkward case is the stats class in the constants package. It is also called ApiUrls and used to import ApiUrls2. There it has to reach the config class by its fully qualified name, because the simple name now refers to itself. Any other file that imports both classes probably needs the same treatment, and that still needs a look. I leave the field values untouched. RulerHelper and AppStartPresenter use secondTtggUrl as a preference key, so a changed value would orphan stored rules. The check is a clean compile, plus the stats constants and mipush URL resolving to the same strings as before.